The app's logging singleton is being renamed from LogManager to Logger2 in the core log package. This observer still calls the old class, so it breaks once the old name goes away. It should log its onError message through the renamed logger, with the message and tag unchanged.

ErrorLoggingObserver's onError logs a debug line under tag "d". The line is built with SwitchFunction.concatThrowable("onError() with throwable: ", throwable) and sent through LogManager.getInstance(). The rename is happening across the codebase. The other callers keep the same members and calls on the new class: debug, warn, error, mediaState, mediaStats, logEvent, referrerInfo. So here I only need to change the import to com.symerex.client.connect.core.log.Logger2 and switch the call site to Logger2.getInstance(). The debug signature stays as it was.

I won't keep a LogManager alias or a delegating shim. Once every caller moves, nothing needs the old name, and a mix of both would be confusing. onError stays final, and its behaviour doesn't change. One outcome to check is that the module compiles. A test can check that onError on a thrown exception still emits one debug entry with tag "d" and the same prefixed message. I still need to search the project for any remaining LogManager references, including fully qualified ones in Kotlin files.